The text-layout object used by cells, text boxes and chart labels stores orientation as two parts: a type code and an angle. So every caller has to know that type 2 means "use the angle" and the other types mean 0, and AlignmentFormat repeats that encoding in three places. Orientation should instead be a plain angle plus a flag for "automatic". AlignmentFormat should copy, read and merge it on that basis. Chart text bodies can then be read into a label's layout without having to know about type codes.

Today AlignmentFormat talks to TextSpans. In get it writes orientation as setOrientation(orientation == 0 ? 0 : 2, orientation), so a zero angle becomes type 0 and anything else becomes type 2 with the angle. In set and add it reverses that: if getOrientationType() is 2 it casts getOrientationValue() to int, and otherwise it uses 0. Whether the property is automatic is asked separately through isOrientationAuto. So the orientation state is really three things, type, value and auto, and only the value matters to callers. The same ternary appears in set and add, and a slip in any one copy gives a quiet mismatch.

I'm moving these three methods onto CellTextFormat, which describes orientation as getOrientationValue plus setOrientationValue and setOrientationAuto. In get I write the angle and then clear auto, because a defined eOrientation means an explicit angle, including 0. In set I take getOrientationValue() as it is whenever isOrientationAuto() is false. I no longer need the cast, since the value is now used directly as an int. In add, a defined orientation gets undefined if the other style is auto or its value differs. The horizontal and vertical alignment code changes only in the class that owns fixHorzAlignment, unfixHorzAlignment, fixVertAlignment and unfixVertAlignment. The logic stays the same. I could have kept the type code and tucked the ternary behind a helper, but readers of chart text, such as the rich-text reader that maps a:bodyPr rot to an angle, would still have to invent a type. So I'm dropping the type code altogether.

The edge case I need to think about is angle 0. Before, get stored it as type 0. Now it is value 0 with auto cleared, and set reads 0 back, so a round trip still gives 0. Any type other than 2 used to read as 0. Now the stored value is returned as it is, so I should check that no remaining code sets a meaningful non-angle orientation through a type that used to be hidden this way. Word wrap is still copied unconditionally in set and compared in add, and nothing about it changes.

Other code also has to move off TextSpans. The VML shape parser and serializer call the alignment fix and unfix helpers. TextBodyWriter and MultiFontTextView take the style as a parameter. AwtDrawContext sets a rotated line's angle. It now only calls setOrientationValue. I should still check whether it also needs to clear auto for its rotated text to be honoured.

Tests should pin down several things. Calling get then set on the same format keeps the angle for 0, a positive angle and a negative angle. set leaves eOrientation undefined when the style is automatic. add drops eOrientation when the other style is auto or has a different angle, and keeps it when the angles match. A chart rot attribute read into a label should come back through AlignmentFormat.set as the expected degrees.